The data-binding classes for the rate screens, such as the checkout and itinerary rate info bindings and the base rate row, set their TextView text through a helper whose name (`d_2.b`, and `d_2.a` in the account feature) says nothing about what it does. Anyone reading or debugging these bindings has to go and look that helper up. I want these text assignments to read plainly as the standard data-binding text setter. The displayed text must behave exactly as it does today, and the same cleanup should apply wherever bindings use these helpers.

In `ContentCheckoutRateInfoBindingImpl`, the bind pass works out local strings from the rate view model. Examples are `totalCurrency`, `totalPriceText`, `payAtCounterPriceText`, `totalVerbiage`, `costSummaryLabel`, `estimatedTotalHeader`, `chargedAtPickupLabel` and `chargedNowLabel`. The pass then pushes each string into its TextView behind a dirty-flag mask such as `0x21002L`, `0x21003L`, `0x20082L`, `0x30003L` or `0x2000aL`. Every one of those pushes goes through `d_2.b(view, text)`, which comes from the package `f4`. From the call sites it is plainly the text-setting adapter. The name gives no hint of that, and it is the only thing in the file that needs a lookup to understand.

The fix I want is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import that class in place of `f4.d_2`. I could instead write `textView96.setText(totalCurrency)` and so on directly. That would lose what the adapter probably adds. As I understand it, the adapter compares the new CharSequence with the current text and skips the call when nothing changed, which avoids extra relayouts and does not disturb spans. Keeping the library adapter keeps behaviour the same and makes the intent obvious. Before I commit to it, I still need to confirm that `d_2.b` has the same signature, a TextView then a CharSequence, and the same skip-when-unchanged and null handling. If it differs anywhere, the swap would quietly change what users see.

The dirty-flag checks, their order, and the calls into the included bindings all stay exactly as they are. Only the setter and the import change. I will leave the existing comments about flag ordering alone, because this cleanup does not touch that logic. Null inputs are the edge case to watch. Several of these strings come from lookups that can return null when the rate info is missing, so the new setter has to accept null the same way the old one did.

The same pattern appears in other bindings. `ContentItineraryRateInfoBindingImpl` and `ItemBaseRateRowBindingImpl` use `f4.d_2.b`. The account feature's `ContentMissingPointBindingImpl` uses `m2.d_2.a`, which has a different package and method name, so I need to check on its own that it is also the plain text setter before replacing it. Each module that gets the new import needs the data-binding adapters on its classpath, and I should confirm that in the build files. There is also a parallel cleanup of Gson field annotations in models like `HeroImageResponse`, where `b_2` becomes `SerializedName`. That work does not interact with the binding change.

Tests should bind a `RateBreakdownViewModel` with known rate info and assert the text of views such as `textView96`, `textView97`, `tvChargedNow` and `tvDisclaimer1`. They should then bind again with the same values and check that the text is unchanged. They should also bind values that resolve to null and check that nothing crashes and the views end up empty the same way as before.